The CT-e data access class still takes and returns the old CT-e model type, while the rest of the code now works with the renamed CT-e model class. The two no longer line up, so screens and services that save, load, search, authorize, cancel or delete a CT-e cannot hand their objects to this class or use what it returns. The class should accept and return the current model type everywhere, with the same tables, columns, queries and behaviour as today. This matters because CT-e issuing and its lifecycle depend on it.

Right now every public and private method in CteDao that takes or returns the CT-e model is written against the `Cte` type. `inserir` opens the connection, turns off auto-commit and drives `inseriCte` or `alteraCte` depending on whether `getId()` is zero, plus the child writers `inserirCteDocNfe`, `inserirCteDocOutro` and `inserirQtdeCarga`. Each of those deletes the old child rows for the `id_cte` and writes new ones. On the read side, `getCte` builds a fresh object from `select * from cte where id = ...`, and `getListaPesquisaCte` and `getListaPesquisaTelaCte` build lists of lightly filled objects. `autorizaCte`, `cancelaCte` and `excluir` update the situation, authorization or cancellation columns, or set `ide_status` to 'EX'.

The model that callers now use is `Cte_2`. Why the model sits under that name is unclear from here. Probably it avoids clashing with another `Cte` type that the new CT-e XML and event code brings in. Whatever the reason, the DAO has to speak the same type as its callers, or nothing compiles across that boundary.

I could keep the DAO on `Cte` and convert at the edges with a small mapper, or fully qualify one of the clashing names. Both add a layer that has to copy dozens of fields: the insert alone binds close to seventy columns. Every new field would then have to be remembered in two places. The DAO already reads and writes the model's getters and setters directly. So the simplest correct move is to change the parameter types, the return types, the `new` expressions and the `ArrayList` element types to `Cte_2`, and leave every SQL string and every `set`/`get` call exactly as it is. That assumes `Cte_2` has the same accessors as before, such as `getId_empresa`, `setIde_nct`, `getAut_status` and `getCan_status`. I still need to confirm that against the class. I also need to check whether an import is needed or whether it lives in the same package.

The edge cases are mostly about keeping behaviour the same. The zero-id check in `inseriCte` and the non-zero check in `alteraCte` must stay as they are, so new and existing records still take the right path. The delete-then-insert pattern for the child tables must still key on `cte.getId()`. For that to work, the id set after the insert has to land on the same `Cte_2` instance that is passed on. The list methods only fill a few fields, and callers must not expect more than they got before. Methods in the file that never touched the model, such as the ones building other lists or returning a plain `ret`, need no change.

Beyond this file, every caller of `inserir`, `getCte`, the two search methods, `autorizaCte`, `cancelaCte` and `excluir` has to declare and pass `Cte_2`. Table models, screens and the CT-e transmission flow all need that check. Any leftover reference to the old type will show up as a compile error, which makes the sweep easy to verify. I also want to check whether the old `Cte` class is still used anywhere or can go.

For tests, I want a round trip: insert a `Cte_2` with id 0, with NF-e documents, other documents and load quantities, then read it back with `getCte`. Every column should match, and the child rows should be replaced, not duplicated, on a second save. The two search methods should return `Cte_2` items filtered by company, date range or number, with `ide_status = 'OK'` and, for the screen search, only the authorized ones. `autorizaCte` and `cancelaCte` should set the situation to "Autorizado" and "Cancelado" along with their fields. `excluir` should flag the row with 'EX', so it disappears from both searches.